The system message bean only carries a type, object id and content. That is not enough to show a message list. Each message should also expose its id, whether it has been read, a link to open, and when it was created. The client also needs a way to mark a message as read locally.

Today SystemMessage holds messageType, objectId and content, each with a getter. The message list probably needs more than that. It needs an id to tell messages apart or to report them back, a read state to mark unread items, a url to open when the user taps a message, and a creation time to show. I am adding messageId, status (0 unread, 1 read), url and createTime as fields, following the same pattern as the other beans that are being filled in. createTime stays a String in "yyyy-MM-dd HH:mm:ss" form, as it arrives, rather than being parsed into a long.

Only status gets a setter. The list should be able to flip a message to read after it is opened without refetching it. Every other field stays read-only. Two edge cases matter: if the server omits status it defaults to 0, which means unread, and url or createTime may come back null. Callers that use them still need a look, and a test should check that a parsed message exposes all four fields and that setStatus(1) is reflected by getStatus().